Switching the service failure policy between the class-instance and factory-instance options writes an extra instance element, and an extra class or factory name child, each time the value is set. The XML then holds duplicates. Setting the same option again should reuse the existing elements and leave a single well-formed instance block.

In the write path of ServiceFailurePolicy36CustomBinding, choosing the class option clears the text and drops the factory and method nodes. It then always calls addChildElement for PATH_INSTANCE and for PATH_CLASS_NAME beneath it. The factory branch removes the class node, keeps method-name, and also always adds PATH_INSTANCE and PATH_CLASS_FACTORY_NAME. When an instance element is already present, because the user picks the same option twice or the document already held one, addChildElement adds a sibling instead of reusing it. That is where the duplicates come from. Calling getChildElement with create set to true gets the existing child or makes it if it is missing, so the operation can be repeated safely.

Both branches need the same fix. Otherwise the factory path keeps duplicating while the class path is fixed. Going class → factory → class probably still leaves a stale child inside the instance element, and I should check how the removals treat that. A test should set each option twice in a row and check for exactly one instance element with one name child. It should also start from XML that already has an instance block and confirm the block is reused.